The data-binding classes in the `app.databinding` package, including `DetailPageBindingImpl`, are written against single-letter or unclear names (`f_2`, `i_2`, `s`, `H`, `I`, `j`, `o`, `v`). Those names do not match the public API of the `androidx.databinding` library the classes extend, so they read poorly and probably will not link against it. Every binding should use the library's real types and method names. Each one must also supply the overrides the library expects, including variable setting and field-change handling, so these bindings compile and behave as standard generated bindings again.

Right now `DetailPageBindingImpl` imports `androidx.databinding.f_2` as its binding-component type and declares `sIncludes` as an `i_2`. The two-argument constructor calls `s(...)` with 27 slots, and the three-argument constructor hands 26 casted views to `DetailPageBinding3`. Then it calls `H(rootRoot)` and `I()`. The overrides are `j()`, which clears `mDirtyFlags`, and `o()`, which reports whether flags are pending. `I()` sets `mDirtyFlags` to 1 under the lock and then calls `v()` outside it. The comments already describe these methods in library terms: a rebind, a root tag, invalidation. So the behaviour is fine apart from the missing overrides, and the names are unclear.

The cause is that none of these identifiers exist under those names in the `androidx.databinding` API. The binding-component type there is `DataBindingComponent`, and the included-layouts holder is `ViewDataBinding.IncludedLayouts`. The slot mapper is `mapBindings`, the root tag setter is `setRootTag`, and the invalidation entry point is `invalidateAll`. `requestRebind` triggers the rebind, `executeBindings` is the abstract bind step, and `hasPendingBindings` is the dirty check. I'll map each old name onto its library counterpart by what the code does and what the comments say. For example, `I()` marking dirty and then rebinding is clearly `invalidateAll` calling `requestRebind`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. I'll add both. `setVariable` returns true, matching what the standard generator emits for a layout with no variables. `onFieldChange` has an empty switch and returns false, because no observable fields are tracked.

I could add a thin adapter layer that keeps the short names and forwards to the library. That would leave two vocabularies in every binding, and the abstract methods would still be missing. Renaming at the call sites is simpler and makes these classes look like ordinary generated bindings. The slot count, the order of the casts into the superclass constructor, and the `rootLayout` handling all stay as they are. The comment explaining that slot order follows `sViewsWithIds` stays as well.

For edge cases, ordering matters in the constructor. `invalidateAll()` must still run after every final field is assigned, because `requestRebind()` may start a bind that reads them. The lock also must not be held while `requestRebind()` runs, and I'm keeping the synchronized block shape exactly as it is. `setVariable` returning true for any id is the generator's behaviour for variable-less layouts. I'm not going to question that here.

The same rename has to go through every sibling binding: `ImageCardBinding`, `ArticleItemBinding3`, `TitleTextBinding2` and the rest, each with the same imports and the two new overrides. The abstract bases, such as `DetailPageBinding3`, probably still refer to the old names in their constructors and need a look. Anything that calls `I()` or `o()` from outside would also have to move to the new names.

A test should inflate the detail layout and build the binding through the two-argument constructor. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `navigationBar` and `backText` resolve to the views with the expected IDs. Finally, `setVariable` with an arbitrary id should return true, and the binding should compile against the real library without unresolved symbols.